The accessor pair on the shared preferences helper for the stored API key is named getOneyKey/setOneyKey. The name is unclear and does not say it holds the X-API-KEY value sent with requests. Callers should read and write that key under a name that says what it is, with no change in behaviour.

Right now every screen that calls the server fetches the key through spUtil.getOneyKey() and puts it in the X-API-KEY header. Login and registration save the server's key with spUtil.setOneyKey(user.getKey()). Logout in Setting_Activity resets it with setOneyKey("YOUR_DEFAULT_API_KEY"). The odd name makes these calls hard to follow. It is one concept spread across many activities and fragments, so the fix is a plain rename to getApiKey/setApiKey.

I am only renaming the methods. The stored value stays as it is, and so does the preference key string underneath it, which probably lives in the helper and still needs a check. If that string changed, installed users would silently lose their saved key. I will leave the per-request re-read of the key alone, including the second read in setLinkWap. Every call site has to move in the same change, including files I haven't opened yet, or the build breaks. A compile plus a check is enough: after logout, login, and a normal request, the header value should be identical to what it was before the rename.